Every call to EasyAnimation.animateClick names its click callback differently (onFinished, listener, cls, action, callback, and so on), which makes the helper confusing to use. Callers should all pass it as onClick. The learning screen should also handle a "set by tag" message that has no button text.

In the learning screen, the action button is wired through EasyAnimation.animateClick with a callback named onFinished. When it fires, it notifies the server with ACTION_DONE_REQUEST and then destroys the screen. Other screens and adapters pass the same callback under other names. The click helper is being unified on a single onClick parameter, so this call site has to use that name. The callback body stays the same, and the notification still happens before destroy(). Keeping each old alias would only preserve the mess, so I'm renaming the argument at each call site rather than adding overloads.

The SET_BY_TAG branch passes info.buttonText straight into selectViewByTag. The model probably now treats that field as optional, since the server may omit it. So I fall back to an empty string, and the screen still opens without a label. I still need to check whether the recycler branch's buttonText has the same nullability.

A test should pin two things down. First, a click notifies the server and then destroys the screen. Second, a SET_BY_TAG payload with no buttonText selects the view with empty button text and does not throw.